The hand-written view binding classes for our view holders and activities do their lookups through a helper class, ButterKnifeUtils, that lives in a package literally called `unnamed`. It isn't clear what that package is or who maintains it. It duplicates lookups that ButterKnife already ships, so we carry a second copy of required-view logic that can drift from the library's. The binding classes should use the library's own required-view lookups instead. Behaviour must stay the same: the same ids, the same target types, and the same "field '…'" descriptions in failure messages.

Right now PeopleYouMayKnowViewHolder_ViewBinding fills five fields through unnamed.ButterKnifeUtils. Three of them, mRecVwPplYouMayKnow, mLinLayPplYoumayknowContainer and mTxtVwEmptySuggestionsMsg, use findRequiredViewAsType with an explicit class. The other two, mLoadMore and mRootVw, use plain findRequiredView. PeopleInteractionViewHolder_ViewBinding, PrivacySettingsVisibilityActivity_ViewBinding and ContactViewHolder3_ViewBinding follow exactly the same pattern. The helper's name and method signatures match butterknife.internal.Utils one for one: source view, id, description string, and an optional class. So the simplest fix is to import butterknife.internal.Utils in place of the `unnamed` helper and change the call sites to use it.

I considered keeping ButterKnifeUtils and moving it into a proper package. That would still leave our own copy of logic the library already provides and tests. I also considered dropping these binding classes for generated ones, but that is a much bigger change and it risks changing which fields get bound. Swapping only the class reference keeps every id, description and type argument as it is. That includes the two plain-View lookups that the comment says may be any view type in the layout. The description strings need care: they still have to name the real field, since they end up in error messages.

Because the helper is used across many binding classes, I need to grep for every remaining `unnamed.ButterKnifeUtils` reference, including files beyond the four here. Once none are left, the helper can probably be deleted. I still need to check that the ButterKnife version on the classpath exposes Utils with these signatures. A good test inflates each layout and binds it, checking that every field is non-null and has the expected type. A second check binds against a layout that is missing one id and asserts the error mentions the matching "field '…'" text.